In the video category list, a row without a cover URL can keep showing another video's cover after scrolling. Buying a video tapped in the list can target the wrong item, because the payment index is not tied to the row last tapped. Opening the screen with the player preset can crash if the list has no item at that index yet. All three should be fixed.

The cover is loaded with Glide only when getPicurl is non-empty. Otherwise nothing touches ivImage, so a recycled holder keeps the previous row's picture. Calling Glide.with(mContext).clear(ivImage) in the empty case also cancels any load still pending on that view, which simply setting a blank drawable would not. The other list screens have the same gap and get the same clear. The click handler sets selectedPosition and calls tset(position), but it never updates payposition. The pay methods and getPayId read mList at payposition, so they probably use a default or stale index and can pick a video the user never opened. I'll set payposition = position beside selectedPosition so the two match after every tap. The field comment will then describe the index as the item last tapped, not a precondition that callers must meet.

In onCreate, when flag is 1, tset(selectedPosition) runs right away. At that point mList may not hold that index yet. I'll guard the call with selectedPosition < mList.size() and skip it otherwise. That skips the first open rather than deferring it, and whether the open should be retried after data arrives still needs a look. Tests should check three things. A recycled row without a URL shows no old cover. After a tap, getPayId returns that item's id. onCreate with flag 1 and an empty list does not throw.